Several entity classes for the functional-data schematic schema, including the concat expression class, look up the AGeneric_expression aggregate class by a hard-coded string name through a cached static field and a small forName helper. This is verbose, hard to read, and breaks silently if the class is renamed or moved. Aggregate creation should refer to the type directly and behave exactly as it does today.

Today CConcat_expression keeps a static Class field with an unusually long name for AGeneric_expression. The method that creates the a0 aggregate fills that field on first use by calling a package-visible helper, class$, which runs Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The static initialiser, by contrast, already passes CConcat_expression.class to initEntityDefinition. Nothing is gained from the string lookup: the class is in the same package and is already named in the cast, so the compiler can resolve it. I will pass AGeneric_expression.class to create_aggregate_class and delete both the cache field and class$. The cast, the attribute argument a0$, the index 0 and the return stay the same, so behaviour is unchanged. The only difference is that a missing class is caught when compiling instead of at runtime.

Keeping the helper and only fixing the string would leave the same fragility in place, so removing it is the better choice. Before I delete class$, I need to confirm that nothing else in the package calls CConcat_expression.class$ or reads the field. The Multiple_arity numeric, generic and boolean expression classes repeat the same pattern inline, both in their static initialisers and in createOperands, so they get the same treatment. Other generated entity classes probably need it too. A test should check that creating the aggregate returns an AGeneric_expression that replaces the previous one, and that the entity definition still initialises.